Debug logging checks across the cluster code are written as raw numbers, for example Log.isEnabled(7), and in one place Log.isEnabled(8). Readers can't tell which level is meant without looking it up. The guards should name the level they test so they stay readable and consistent.

In FeatureBuilder, three debug statements are guarded by Log.isEnabled(7). They cover the name update of dynamicFeature, update(License) and failure(License), and each guard then calls Log.debug. The 7 is a bare magic number. It only works if it keeps matching whatever level Log.debug writes at, and nothing at the call site shows that link. The same pattern repeats across many classes, including the mutex stubs, the controllers, HazelcastClientManager and FactoryImpl, where an 8 guards Log.debug1.

I'll replace the literal with the named constant Log.DEBUG, and use Log.DEBUG1 for the level-8 case. I'm assuming those constants equal 7 and 8; that still needs a check in Log. If so, nothing changes at runtime: the same messages are logged under the same conditions, and the name-change check in FeatureBuilder is untouched. I'm not adding a helper such as isDebugEnabled(), so the edit stays mechanical and easy to review across every file. No new test is needed beyond one that confirms the constants hold the old values.